The start-up splash canvas is a class called just `b`. The name says nothing about what it does, so it is hard to find and hard to understand from `startMainApp` or from the tests. I want it to have a descriptive name and still behave exactly the same, with the logo shown first and then the search form.

Right now `startMainApp` builds `new b(Display.getDisplay(this), getSearchForm(), true)`. That object is a Canvas that implements Runnable. Its doc comment says it shows the logo centred on a white screen and then, about two seconds later, makes the next screen current. The one-letter name `b` hides all of that. I'm renaming the class to `SplashScreen` and moving it into a file with the matching name, since Java needs a public class's file to match. The constructor signature and fields stay the same, so behaviour shouldn't change.

Every reference has to follow the rename. That means the construction call in `startMainApp` and the `instanceof b` check in `EVDictTest.startShowsSplashThenSearchForm`. Any other uses still need a search. The test should keep pinning three things: the first screen is a `SplashScreen`, the screen after it is `midlet.searchForm`, and the search field's label is unchanged.